The item-list observers in the launcher take the entry type as `AppEntry` in their callback signatures, while the rest of the codebase is moving to `ItemInfo`. Every observer, filtered or not, needs to accept the same type so overrides still match and the project compiles.

Right now `FilteredListObserver` overrides `onItemInserted`, `onItemRemoved` and `onItemsChanged` with `AppEntry` parameters. Each one only forwards the position to `onPositionChanged` and never touches the items. Other places are moving to `ItemInfo`: `HomeScreen`, `UsageManager`, `MostUsedApps`, `NotificationCache`, `ShortcutCallback` and others. The observer interface these methods override is probably changing the same way. If so, the `AppEntry` signatures here would stop overriding anything and the build would fail. Keeping an adapter or overload for `AppEntry` would only let the two types drift apart, so I'll just swap the parameter types.

Because the bodies ignore the items, behaviour stays the same. The position still goes through unchanged, and the `allowedValues` empty check is untouched. I still need to check that the interface this class overrides now declares `ItemInfo`, and that any subclasses overriding these callbacks follow along. There is no logic to pin down with a test. Building the project and checking that subclasses such as `HomeScreen` still get `onPositionChanged` on inserts and removals should be enough.